Code that holds a reference to a step's scroller in the horizontal list view cannot tell whether that step is over. When the view ends a step it drops the scroller, yet the old object still reports itself as running. That outside code needs an accurate answer.

Right now MyScroller is just a Scroller with a LinearInterpolator. The step logic in HorizontalListView computes progress and calls scrollTo and postInvalidate. When the step ends, the else branch sets scroller to null and fires scrollerEvent.onScrollerEnd. Nulling the field only affects the view. Anyone else who kept the scroller object is left with a Scroller whose isFinished() depends on its own timing, and that may not match when the view decided the step was done. I don't want to call forceFinished or abortAnimation here, because that changes Scroller's internal position state. Instead I'll add a flag on MyScroller plus a setter, and an isFinish() that returns true if the flag is set or if isFinished() is true. The view sets the flag right before nulling the field.

The other callers that poll the scroller probably need to switch to isFinish(), and I still need to check them. One edge case: the flag is never cleared, but each step probably gets a fresh MyScroller, so reuse should not matter. That also needs a look. A test should show that after a step completes, a held reference answers isFinish() as true before onScrollerEnd runs.